The checked-change listener bridge and its callback interface use meaningless parameter names (arg0, arg1, arg2). Anyone implementing or reading the callback cannot tell which value is the position, the button, or the checked state. Parameter names should describe what each value is, with no change in behaviour.

CheckedChangeHandler implements CompoundButton.OnCheckedChangeListener. It forwards onCheckedChanged to CheckedChangeCallback._internalCallbackOnCheckedChanged and passes its stored position first, then the button and the boolean. Every parameter is called argN. The numbering even shifts between the two methods: arg0 is the int position in the callback but the CompoundButton in the listener. That makes the forwarding easy to misread. I'll rename them to match Android's listener signature (buttonView, isChecked) and call the leading int position, the same as the field it receives.

This is purely a naming change. Types, parameter order, and the forwarding call stay the same, so existing implementers of the interface compile unchanged. Java does not bind parameter names at call sites. I'm applying the same cleanup to the sibling ClickHandler and ScrollChangeHandler, and to the AppEventDao javadoc that refers to a parameter z. No new test is really needed. At most, a test could confirm that onCheckedChanged still passes position, the same button, and the same boolean through to the callback.